The comment on the InterruptedException handlers of the routing worker threads in EditControl is misleading. It says the thread returns because "the sheet is disposed". The interrupt actually comes when the sheet's tab is closed. All five worker loops need the comment to say what really causes the interrupt, so that readers tracing thread shutdown are not misled.

Each of the five worker threads (the ones using semp, semp2, semp3, semp4 and semp5) blocks on acquire() and returns when it gets an InterruptedException. Every handler carries the same note, "the sheet is disposed". The return itself is correct. The note names the wrong trigger: the interrupt is meant to come when the user closes the sheet's tab. I still need to confirm that the tab-close handler is where these threads get interrupted, and that disposal isn't a separate path that also interrupts them. If both paths interrupt the threads, I'd word the comment to cover both.

This is a comment-only change. The control flow, the interrupt flags and the semaphore usage stay exactly as they are. The five handlers are copies of each other, so I'll change all five the same way to keep them consistent. I'll do it as five identical text edits rather than pulling the loops into a shared helper. That refactor is tempting, but it doesn't belong in a wording fix. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that closing a tab still ends these threads.